In the Lawachurl King's four-way projectile attack (the branch for frame cases 4 to 6), the code copies the boss's position into two extra locals, x2 and y2, through getX() and getY(), then uses them for both the hit test and the drawing. This duplicates position state the actor already holds and makes an already dense block harder to read and to check against other code. The attack should read its position straight from the boss's own coordinates, with the projectile placement, damage and drawing staying exactly as they are today.

In the branch for cases 4, 5 and 6, the code first stores getX() and getY() into x2 and y2. It then sets this.phase to this.frameIndex / 4 and, when a hit is possible, builds a 90 by 55 cell from projectileImage at the column picked by alternateOffsets[frameIndex]. It tests the player against four positions: below at x2 - 9, y2 + 99 + phase * 55; left at x2 - 9 - phase * 90, y2 + 99; above at x2 - 9, y2 - 55 - phase * 55; and right at x2 + 72 + phase * 90, y2 + 99. If any test passes, the player loses damageValues[ResourceLoader.mode] HP once. Drawing follows, with a setClip and drawImage pair per direction, all offset by cameraX and cameraY. Last, the clip goes back to the full view and the method returns.

Nothing is broken here. The trouble is that x2 and y2 are a second name for the actor's position in a block that already has many nearly identical expressions. A reader has to check whether x2 differs from x, for instance whether the position moved partway through. Within this branch nothing writes to x or y between the capture and the uses, so the copies add nothing but noise.

My plan is to drop the two locals and use x and y directly in every expression that used x2 and y2. That covers the four collidesWith calls and the eight clip and draw calls. I prefer this to keeping one pair of locals and building the other code around them. I also prefer it to pulling the four offsets into helpers, because that would change the block's shape far more than needed. The one thing I must confirm before editing is what x and y resolve to at this point in the method. They are probably the actor's position fields, inherited from AbstractActor, or method locals already holding the same values. Either way I need getX() and getY() to return exactly those, with no conversion such as fixed-point scaling or an added offset. If getX() does anything beyond returning the field, this edit would shift every projectile, so I will check the accessor before going ahead. I also need to make sure no local in an enclosing scope named x or y shadows the field with some other meaning.

The edge cases are the same as before. The phase runs from 0 to 2 across frameIndex values 0 to 11, and frame 12 or later lets the branch drop back to mode 0. The four directions keep their sign choices, including the asymmetric +72 on the right and -55 on the top. The damage is still applied at most once per check, since the four tests share a single if. The clip reset at the end stays in place, so later drawing is not cut off. I am not touching the hit-gating condition, the image slicing or the mode transition.

No other file needs a change, since the locals were private to this branch. I will search the rest of the method for any other use of x2 or y2 that would stop compiling. It may also be worth checking whether other attack branches in the class use the same capture pattern, though changing them is a separate decision.

A test should pin down that the boss behaves the same before and after. With a fixed position, camera offset and frameIndex for each phase, the four clip rectangles and draw origins should match the old values. A player placed in each of the four projectile cells should take exactly one damageValues hit, and a player outside all four should take none.